The startup tasks fetch fixed enum arguments by name at runtime, for example LaunchMode.valueOf("NORMAL") and HandlerType.valueOf("BLOCKING"). That costs a string lookup each time and hides a typo until startup. The tasks should refer to the constants directly so the compiler checks them.

In VertxProcessor$build609260703, configureVertx gets its LaunchMode argument from LaunchMode.valueOf("NORMAL"). The value never changes. Yet each run does a name lookup through the enum's valueOf, and the compiler cannot tell if the string names a real constant. A misspelled or renamed constant would only show up as an IllegalArgumentException at startup. Writing LaunchMode.NORMAL gives the same instance, so the call's behaviour stays the same. It also moves the check to compile time and drops the string lookup.

The same pattern shows up in several other startup tasks, and I'll change them together. VertxCoreProcessor build and createVertxThreadFactory, ThreadPoolSetup createExecutor, VertxHttpProcessor finalizeRouter and openSocket, and LifecycleEventsBuildStep startupEvent each pass LaunchMode.valueOf("NORMAL"). VertxHttpProcessor initializeRouter passes HandlerType.valueOf("BLOCKING") to each addRoute call for the health and OpenAPI routes. The existing tests should probably still pass unchanged. Beyond that, a test that the tasks compile and that each call gets the same enum instance as before is enough.